The live-screen tests for broadcasting and following use hand-picked bib numbers: 4321 to 4326 for broadcast, 5001 to 5004 and 5999 for follow. These are probably shared with, or close to, numbers used elsewhere against the same fake server. A bib registered or seeded by one test can then leak into another. This is sharpest for the test that expects 5999 to be unknown to the server. Each of the two suites should get its own bib range that nothing else touches. The tests should then pass in any order and alongside other suites.

In the broadcast tests, each case registers a bib with a nickname through registerBib, for example "4321" with "ANNA". Most then read the server-side record back with race(bib) or activities(bib), or compare screen text such as textViewBibNumber against the same string. The follow tests do the same kind of thing with serverHas and follow on 5001 to 5004, registerBib on 5003, and enter("5999"). That last case expects the server not to know the bib, so the app shows the s15_40 message and stores no PREFS_FOLLOWER_BIB_NUMBER. All of these tests come from the common LiveScreens base, so they probably share one fake backend.

The trouble is that a bib number is a key in that shared state. If another suite, a fixture or an earlier test creates a race for 4321 or 5999, things go wrong in two ways. The "registers and shows it" checks may read someone else's nickname or name. The "server does not know" test would stop being true. 4321 and round 5000-range numbers are also obvious choices, so others likely pick them too. Whether a test passes should not depend on what ran before it.

I will move each suite into its own block. Broadcast gets 7101 to 7106, one per test, in the same order as before. Follow gets 7201 to 7204 for the known runners and 7299 for the unknown bib. 7299 sits inside follow's block but is never registered there, so it stays unknown unless something outside the block uses it. I thought about resetting the fake server between tests. That means changing the harness, and it would hide the real bug if two tests inside one run ever collided. Random bibs would also avoid clashes. But several assertions compare against exact text, such as "RUNNER 7201", which serverHas seems to derive from the bib, and the share text must contain "7104". Fixed numbers keep those checks readable and repeatable.

The main risk is a partial rename. Within each test, the bib passed to registerBib, serverHas or follow must be the same one passed to race, activities and the text assertions. Otherwise a lookup returns null, or a stale record, and the failure is confusing. stopAndDeleteAskFirstThenPatchAndDeleteTheRaceLink needs extra care. It asserts "active" is true, then false, and finally that race("7102") is null after delete, so all three checks have to use the new number. The contains check in tellMyFriendsSharesTheTextWithTheBibImage is loose. It would still pass if the share text held those four digits for some other reason, but that is no weaker than before.

Beyond these two test classes, I still need to search the other test sources and any seeded server data for numbers in the 71xx and 72xx ranges, so the new blocks really are free. Any other broadcast or follow cases that call these helpers with a bib should move into the matching block too. Nothing in production code has to change. Only the test inputs move, and the behaviour being checked stays the same.

The assertions themselves stay as they are: nickname, race name, bib text, the active flag flipping, the delete clearing the race and the preference, the gate list, and the 225 seconds-per-km pace. They should now hold no matter the test order or which other suites share the backend.